When a dictation session that plays native cues stops, no stop tone is heard. The start cue plays before audio reaches the page, but ending a recording is silent. Users who rely on the cues need to hear that recording has ended. The stop cue should play once the stop asks for it and the session has cues enabled.

Today StopPost.run clears controller.activeSession when it points at this encoder. It then fails or delivers the upload through encoder.encoderSink, and stands the service down when no session is left. Nothing on that path plays a cue. The cue player has also moved to CueTrack: EventBus.sendEvent now takes a CueTrack and an Action and posts a DispatchTask of kind 16 on the cue thread, and DictationCues keeps one static AudioTrack per cue. So the stop tone has to be sent from this point with the new type.

I'll add the call right after the active-session check and before any upload work. It is guarded by encoder.trackingEnabled, meaning the session plays cues, and by result.playStopCue, meaning this stop wants one. It passes no follow-up action, and because of the guard a cue-less session or a stop that doesn't ask stays silent. Because sendEvent only posts to the cue thread, the stop and error events to the page still go out as before. The header comment needs to mention the cue. The test should start a session with nativeCues, stop it, idle the cue looper, and assert that the stop cue's AudioTrack is playing.